The registration email screen and the other screens that use EditTextCustomBackButton no longer agree with the widget and controller they call. Each screen sets the widget's back-button flag under a different name, and the email screen calls the controller by an outdated method name. These screens need to use the names the widget and controller actually expose, so the project builds again and the back-button and email-check behaviour stays as it is.

Right now RegistrationEmailView sets `mailEditText.customBackEnabled = true` and calls `controller.validateEmail(...)` in two places. One is the debounced Runnable, which passes false and null and then clears `validated`. The other is the submit path, which passes true and a Bundle carrying `param_show_dialog` and then calls `startLoader()`. The other screens set the same widget flag as `handleBackButton`, `backButtonEnabled`, `interceptBackKey` or `manageBackButton`. These are probably several names for one field, and they have drifted apart. I will move every call site to the widget's single field, `backButtonDisabled`, and keep assigning true. I still need to read the widget to confirm that true keeps the current back-key handling, since the new name reads as the opposite of some of the old ones.

The controller entry point is `registerUser`, and it takes the same arguments. The rename is only a rename: the submit flag, the Bundle and the `validated` handling all stay as they are. EmailButtonListener also needs the new call. A test should check two things. A debounced text change must not submit or open the dialog. A real submit must pass true along with the dialog parameter.